In the view factory, the constructor parameter of type LayoutScanHost is named `fragment`, but the object is a host passed as a Context to every view constructor. That name misleads readers about what the factory depends on. Rename it to match its type so the code reads honestly, with no change in behaviour.

ViewFactory takes a LayoutScanHost in a private property called `fragment`. It passes that property to each view it builds: ImageView, TextView, ConstraintLayout, FrameLayout, ScanFrameView, ScanOverlayView and the plain View fallback. For type 8 it returns whatever `fragment.handleAction()` returns instead. Since the object is passed where a Context goes, the host is probably an activity or other Context rather than a fragment. The name suggests a lifecycle and API the object may not have. I'll rename the property to `host`, which matches its declared type, and change every use in the `invoke` branches and in `newImageView` and `newTextView`.

The property is private, so nothing outside the class can refer to it by name. Named arguments at call sites could still use `fragment =`, so I need to check the callers. I'm not changing the type or adding any abstraction, because the goal is readability only. The same naming cleanup runs elsewhere, for example TypeCache's register parameters becoming `dataClass`/`resourceClass`/`transcodeClass`/`loadPath`. Behaviour stays the same: each call except type 8 still builds a new view. A test, if any, should pin down that each type still produces the same kind of view, and that type 8 still returns the handleAction result.